Image loading goes through several project-specific request wrappers and cache-strategy holders. They are imported from different packages in different files, such as `caching.CacheStrategies` and `GlideRequests.forActivity`. This makes the loading code hard to follow and hard to keep consistent. Loading should call Glide's own public entry point and its disk cache strategy enum directly, with behaviour kept the same.

The blurred preview in `ClickDispatcher`, case 5, builds its request through `GlideRequests.forActivity(...)` and passes `CacheStrategies.DISK_STRATEGY` from a `caching` package. Other files import a `CacheStrategies` from yet other packages (`cachestrategy`, `app.cache`, `glide.cache`, `app.glide`) and a `GlideRequests` from several places. I want every call site to use `Glide.with(...)` and `DiskCacheStrategy` directly, so the cache choice reads the same everywhere. For this call I take `DiskCacheStrategy.NONE`. The source is a temporary URI produced by `CommonUtils.bitmapToUri` from the current bitmap, so writing it to disk gives little value. The rest of the chain stays unchanged: `.v`, `.p(Int.MIN_VALUE, Int.MIN_VALUE)`, `.X()`, `.y(BlurEffect())` and `.I(...)` into `R.id.edit_image_blured`. The `BitmapUtils.isContextSafe` guard also stays.

The main risk is that the short chained method names (`v`, `g`, `p`, `X`, `y`, `I`) may not exist on the object `Glide.with` returns. I still need to check that against the Glide version the project uses. If they are missing, the call won't compile. The same applies to the other files that switch over, and to the files not yet touched that still import the old holders. A test should check that case 5 still fills the blurred ImageView when the activity is alive and skips the load when it is not. The hint that follows the load should still show either way.